The hand-written response adapters in app.ixnobex still depend on our in-house app.graphql.runtime types: Adapter, Adapters, CustomScalarAdapters and JsonReader. The project is moving to the Apollo Kotlin 3 runtime. ImageSetBasicAdapter has to compile against the Apollo API and plug into Apollo-generated code. It must decode width, height, url and the nullable variant exactly as it does today.

Right now ImageSetBasicAdapter implements Adapter<ContentImage> from app.graphql.runtime. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It decodes width and height through Adapters.NullableIntAdapter and url through Adapters.StringAdapter. It decodes variant with Adapters.nullable(DeviceTypeAdapter), so a JSON null gives a null variant. The sibling adapters ImageSizeAdapter, ImageSizeAdapter4 and ImageAdapter3 are being moved to com.apollographql.apollo3.api in the same pass, and this file has to match them or it won't type-check.

Apollo 3 has no Adapters holder object. NullableIntAdapter and StringAdapter are top-level values, so I import them directly. The wrapping becomes the extension DeviceTypeAdapter.nullable() instead of a static helper. This only works if DeviceTypeAdapter is itself an Apollo Adapter, and I still need to check that. JsonReader comes from the api.json package. The selectName loop and the index mapping don't change. ImageAdapter3 still calls Adapters.nullable(DeviceTypeAdapter) in both directions, so that file still needs the same fix. A test should feed an object with a null variant and an object with an integer-null width, and check the decoded ContentImage fields.